The Odnoklassniki operation queue can hang. If an operation is added just as the worker thread finds the queue empty and is about to sleep, the wake-up is lost and the operation never runs until something else is queued. Every queued operation should run promptly.

The worker in MCSOkQueue probably checks whether its list is empty outside mEmptyLock, and only then takes the lock to wait on it. add() appends and notifies. If add() runs in the gap between the empty check and the wait, the notify fires while nobody is waiting. The worker then sleeps on a queue that holds work: a classic lost wake-up. My fix is to make the emptiness check and the wait one atomic step under mEmptyLock, re-checked in a loop. add() must append and notify under the same lock. A timed wait would hide the hang but still add delay, so I prefer closing the race. stop() must still wake the worker, so it should notify under the lock too.

The test needs to force the bad timing. It holds mEmptyLock, starts the queue, and spins until mThread reports BLOCKED. That means the worker has seen an empty list and is waiting to get the lock. The test then adds an operation and lets go of the lock. With the fix, the worker gets the lock, sees the new item and runs it. The test asserts onSuccess fires within five seconds. Because the add happens on the thread that already holds the lock, the re-entrant synchronized block does not deadlock.